The confirmation dialogs in the eraser screen, shown when saving and when pressing back to go home, are built with calls whose names (b, a) are unclear and do not match the dialog builder's documented methods. The same pattern shows up in the delete, exit and image display screens, so the project probably does not build. These dialogs should ask the same questions, offer the same buttons and stay cancelable, using an API that compiles and can be read and maintained.

EraserActivity imports android.support.v7.app.AlertDialog. On save it grabs the final bitmap from eraserView, then builds a dialog asking "Are you sure want to Save & Edit ?" with "Save & Edit" and "Cancel" buttons. onBackPressed does the same with "Are you sure want to go home ?" and "Yes"/"No". Both reach the builder through b(...), a(true), a(label, listener), b(label, listener) and b().show(). I can't match those names to the published builder methods with confidence, so I shouldn't rely on them. Other screens go through a type named ab from the support package, which is unclear in the same way.

I'm switching to the framework android.app.AlertDialog.Builder and calling setMessage, setCancelable(true), setPositiveButton, setNegativeButton, then create().show(). EraserActivity extends plain Activity, not an AppCompat one, so the framework dialog is the natural fit, and I expect it to need no AppCompat theme. Fixing only the names while staying on the support package would keep that dependency for no benefit. DeleteClickListener, PhotoPickScreen and ImageDisplayScreen1 need the same treatment, and the screen's alertDialog field type has to become AlertDialog.Builder.

I still need to check that SaveDialogClickListener, CancelDialogClickListener and HomeYesListener implement the framework DialogInterface.OnClickListener, and that nothing else still needs the support import. A test should open each dialog and confirm the message text, the button labels, that it is cancelable, and that the positive and negative buttons run the expected listener.